In the profile action handler, the tab-switch and page-load reducers build the next ProfileUiState through the wrong static copy entry point, so they no longer line up with how ProfileUiState and other reducers now do masked copies. Both reducers need to call the right helper again so profile tabs and paging keep working.

Both branches of ActionHandler's invoke call ProfileUiState.copy with the state, ten field arguments and an int mask: 903 on a tab switch, where the new ProfileTab and an empty list are passed, and 847 after a page loads, where the deduped feed and nextCursor are passed. The same masked call is being switched to ProfileUiState.copy$default in FeedLambda and SemanticsAction, and ThreadUiState follows the same pattern. So the masked helper is probably reached under that name now (the name itself is unclear), and the two calls here have to use it too.

I will only rename the callee. The arguments, their order and both masks stay exactly as they are, because the mask decides which fields keep their old values. Rewriting these calls as instance copy calls with named arguments would also work, but it would not match the sibling reducers. A test should check two things. A tab switch should give the new tab, an empty list and the loading flag. A page load should append deduped posts and give a null cursor when the page is empty.